When a Module is loaded without a module id, tab index or grid size, calling the matching getter crashes with a NullPointerException. Any code that reads those values then fails. The getters should instead report 0 when the value was never set, so callers keep working.

The getters getModuleId, getTabIndex and getGridSize return a primitive int, but the fields behind them are probably boxed Integers. I infer that because the fix compares them against null. Returning such a field directly auto-unboxes it, so a Module whose moduleId, tabIndex or gridSize was never set throws a NullPointerException. That can happen when it comes from a partial record or an empty constructor. The setters take an int, so once something is assigned the field can no longer be null. The failure only hits objects that were never populated.

One option is to change the getter return types to Integer and let callers handle null. That would ripple into every caller and possibly into serialization or binding code, which I would still need to check. Instead I keep the int signatures and return 0 when the field is null. The catch is that 0 now stands for both "unset" and a real zero. A test should build a fresh Module, confirm each of the three getters returns 0, and confirm they return whatever value was set afterward.